The download helper in DaoChuUtil leaks file handles and connections when a transfer fails partway. If reading from the server or writing to the saved file throws, neither the input stream nor the file output stream is closed. Both should be released on every path, including failures, so repeated failed downloads don't exhaust resources or leave files locked.

Right now the method opens conn.getInputStream(), creates a FileOutputStream on savedfilepath, and copies in 1024-byte chunks. Each chunk advances total and calls pd.setProgress against the max taken from getContentLength. The flush and both close calls run only after the loop finishes normally. An IOException from is.read or fos.write skips them entirely, so both streams stay open until garbage collection, if that ever happens.

I'll wrap both streams in a single try-with-resources, input first, then the file stream. On exit they close in reverse order, file stream then input. If the FileOutputStream constructor throws, the already-opened input stream still gets closed. The flush stays inside the block, and the copy loop and progress reporting keep the same logic. The exception still propagates as before, so callers see the same failure. Whether the partial file should be deleted is a separate question.

A test should feed a stream that throws mid-read and assert that both streams were closed. It should also check that a normal copy still writes every byte and ends with progress equal to total bytes.